Map package updates never reach the scan screen. The reducer that should turn a map package change into scan screen state does not line up with the field names of the state and item types. A map package change, including its download progress, should show up in the scan screen state without disturbing the connection state.

Today `MapPackageStateReducer.reduce` ignores any action that is not a map package action. For the rest it copies the state with a `mapPackage` field and builds `OfflineMapPackage` items with a `mapProgress` argument, both in `toItem` and in the second conversion further down. `ScanScreenState` probably calls these `offlineMapPackage` and `progress`, so I still need to check both types. I will rename the arguments at both places in the reducer and leave the shared state types alone, since other code probably already reads `offlineMapPackage`. I am also making the class `internal`, because it only wires into the scan screen store.

This reducer runs after `ConnectionStateReducer` on every action, so a map package action must leave `gadgetConnectionState` as it is. A test should build the store on an unconfined scope and dispatch connecting, then not-connected with low battery and out of water both set, then a downloading package. After the last step it should check both the mapped item (id, name, size, 0.25 progress) and that the connection state is still `SonarBatteryIsEmpty`.